The step-up handlers test for a suspended coroutine through different helpers: an opaque `s90.f()` in some files, a `CoroutineIntrinsics` wrapper in others. The suspension sentinel should be read the same clear way everywhere, so the suspend paths are easy to follow and hard to get wrong.

In ExternalStepUpHandler, after the manager's `continueTransaction` call, the code reads `cancellableContinuationImpl.b()`. If that value equals `s90.f()`, it calls `RB.c(continuation)` and then returns the value. It is unclear what `s90.f()` is from its name alone, but it is used as the coroutine-suspended marker. Other handlers such as StepUpHandler2 and StepUpValidator get the same marker through `CoroutineIntrinsics` instead. Having several names for one sentinel makes the suspension checks hard to audit.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not adding another local alias, because the standard accessor is the canonical source of the marker. This only holds if `s90.f()` really returns that same marker, which I still need to check. If it does, behaviour is unchanged: the identity comparison stays the same, and so do `RB.c` and the return of `b`. The sibling handlers, notifiers and processors need the same swap, including InAppStepUpHandler, which has the identical pattern. A test should confirm that a suspending `continueTransaction` still returns the suspended marker and that an immediate result passes straight through.